The single-track editor has no automated checks for two things users rely on. First, tapping a volume point or a marker on the wave should open a small menu whose first item is Delete, and choosing it should remove that point or marker. Second, in landscape the FX panel has to be fully usable. Every slider, button and preset row on the EQ, reverb and delay pages, plus the pitch/tempo controls, must be reachable by scrolling and not hidden behind the tempo row. The panel must also stay readable: it should be opaque, with light text, and the clip name on the wave should be white.

In the editor, a long press on the track adds a middle volume point, and the marker button drops a marker at the head cursor. A plain tap on an existing point or marker flag is meant to open a popup offering Delete. The existing tests check adding and dragging volume points (the count reaching 3, lPos moving, sVolume dropping) but never check removing one, and never check markers this way. The FX panel opened by the filter button has no test at all. Layout regressions in landscape, such as clipped sliders or controls sliding under the tempo row, would go unnoticed.

The delete test goes through the user's path, not the project model. I create the point the same way the existing tests do: ACTION_DOWN at x = 5000 / scale * density − wav offset, idle the looper for a second, then ACTION_UP. Then I tap near the top of the track at 0.1 of its height, because the point sits at full volume. The count should go from 3 to 2. For the marker, I set the head cursor to 15000 and click toolView.markerButton. The flag hangs about 42% down the wave and extends 20 dp to the right of the marker, so a tap 5 dp to the right at that height should land on it. After choosing Delete, getObjMarkerInfoWithRange over the whole project length should return nothing. Driving real taps matters here, because the hit-testing geometry is exactly what could break.

For the popup I reuse MTEditorTest.tap and read the latest PopupWindow from Robolectric's shadow application. I check that it is showing and that its first child is a TextView whose text starts with the Delete string, then I click it. I match with startsWith on the localized R.string.delete instead of an exact match, so a suffix like the point's time doesn't break the check. I put this in a small static helper so other tests can use it.

For the FX panel, I open it and collect controls by walking each page's view tree for Detail_SeekBar, RMTitleImageBtn and FilterPresetView. A fixed id list would go stale when a page gains a control. To those I add pitchView.itemButtons and detectButton. For each control I map its bounds into the ScrollView that holds the pitch view (its grandparent), scroll so its top is at the top, and assert three things: it is shown, its global visible rect is its full height, and that height is above zero, so a collapsed view can't pass. Only page controls must avoid overlapping the pitch view's visible rect. The pitch controls themselves are exempt, which is why I record the page's count before adding them. The landscape part probably comes from the class's Robolectric configuration, and I still need to confirm that.

The readability checks are simple. The panel's first child has an opaque ColorDrawable background (alpha 255), bpmText's color has luminance above 0.5, and trackWavView.labelPaint is white.

This is a test-only change, so it depends on fields that should already exist and be reachable from this package: fxSettingView, eqView/reverbView/delayView, pitchView.bpmText, itemButtons, detectButton, toolView.markerButton and filterButton, and trackControl.trackWavView.labelPaint. I need to check their visibility. If any is private, the test can't compile and I would have to reconsider. I also need new imports for the view, popup, graphics and custom widget types.